In the grid of followed sections, a long press starts dragging a tile so it can be reordered or dropped on the side button. When the grid is at the top and the tile is dragged downward, the surrounding pull-to-refresh takes the gesture and starts a refresh, which breaks the drag. Dragging a tile should never start a refresh, and pull-to-refresh should work as before once the tile is dropped. The grid code also has to keep compiling against the current names its user, section, network and swipe-refresh collaborators expose.

The fragment puts a DynamicGridView inside a SwipeRefreshLayout. Its drag listener already has three callbacks. One runs when a drag starts and slides the button in from the left over 225 ms. One runs on each move and swaps the button image when the finger crosses its edges. The third runs on drop and, if the grid is in edit mode, leaves edit mode and slides the button away. None of them touches the refresh layout. So a tile dragged downward while the grid is scrolled to the top looks to the SwipeRefreshLayout like a pull, and it starts a refresh mid-drag.

The simplest fix uses the callbacks that are already there. I disable swipeRefresh when a drag starts and enable it again on drop. I could instead ask the parent not to intercept touches from inside the grid view, but that means reaching into the grid's touch handling. The listener already marks the exact start and end of a drag, so toggling setEnabled there stays in this fragment and is easy to read. I'll add a short comment at the disable call so the reason is clear.

The re-enable goes at the top of the drop callback, before the editMode check. If I put it inside that branch, a drop that happens with editMode already false would leave pull-to-refresh switched off for good. One thing I still need to look at is whether the grid calls the drop callback when a drag is cancelled rather than completed, for example on ACTION_CANCEL. If it does not, refresh could stay disabled after an interrupted drag, and I would need a second place to restore it.

The rest of the work is keeping the file in step with renamed collaborators. The Observer callback is now onEvent. The message enum is referenced as User$Message, and the root style as FlipboardManager$RootScreenStyle. The nav-from value becomes UsageEventV2$SectionNavFrom, and the result observer becomes Flap$JSONResultObserver. Sections expose getSectionId() and meta.service in place of getId() and info.serviceName. The adapter's replace method is set, the grid's edit flag is editMode, the spinner check becomes isRefreshing(), and the delayed post is postOnMainThreadAfter. The thumbnail lookup moves from a raw cast of fields.get to fields.getObject. The refresh colour call changes to setColorScheme, which takes four colours, so I pass brand_red four times to keep the same look. The comment that names the adapter's reorder override needs the new name too.

Behaviour outside the drag does not change. Thumbnails are still requested in batches of at most 50 ids. A section missing from the response still falls back to its latest item's image, and only non-empty URLs are stored. On failure the load time is still set so that another load is blocked for about 10 seconds. As before, each batch's callback stops the spinner, so with several batches it can stop before the last one returns. That is a separate issue I am not changing here.

A test should check that swipeRefresh reports disabled once a long-press drag begins. It should check that the layout is enabled again after a drop, both when editMode was true and when it was false. It should also confirm that a normal pull at the top of the grid, with no drag in progress, still starts a refresh and reloads thumbnails. If a cancelled drag turns out to skip the drop callback, the test should cover that path as well.